A screen that follows a message sync through observeSyncProgress only learns that the sync is done when the conversation sync posts its idle signal. When the message sync finishes on its own, the screen never hears it and keeps showing progress. The message sync should also report that it is finished.

Today MessageIndexBuilder indexes archived messages, walks the conversation cursor, and, once the cursor is closed, invokes this.callback and returns. It posts nothing to EventBus. observeSyncProgress waits for an IdleState event, and the conversation sync is the only thing that posts one, so a screen following only the message sync can wait forever. The cleanest fix is to post IdleState on EventBus.getDefault() right after the callback has run. That is the same signal the observer already listens for, so I need neither a new event type nor a change to the callback's contract. Posting after the callback keeps the existing ordering, so whatever the callback finishes happens before observers see idle.

I also need to update the observeSyncProgress documentation: either sync can now end it. This post runs off the main thread, and EventBus's main-thread poster can stick to an earlier test's emptied looper under Robolectric. Tests should therefore reset the default bus before running, which is what freshEventBus in AppRun is for. The test itself should check that after a message sync, onDone runs exactly once.